The chat screen class, and the code around it, compares group types and platform ids against bare numbers: group type 3, platform 1, platform 2. A reader cannot tell what 3 or 2 means without tracing it back to where those values come from. That makes the Users/Lounge soft key, the menu wrapping, key handling and the camera preview workaround hard to review, and easy to break if a value ever changes. These checks should refer to the meaning by name, and the app should behave exactly as it does today.

In this class the group-type and platform checks all use literals. The left soft key label and the SOFT_KEY_LEFT handler both test `m_currentGroupType != 3` to decide between Users and Lounge, and between opening the user list and not. The main menu UP and DOWN handlers test `== 3` to wrap the index inside a shortened range. In UP it wraps to `iNumbMainMenuItems - 2`. In DOWN it is `% (iNumbMainMenuItems - 1)`. The key handler zeroes `gameAction` for positive key codes unless the platform is 2 or the device is BlackBerry. The camera code does the EmptyCanvas setCurrent dance only when the platform is 1. None of these numbers says what it stands for.

The cause is simply that the meaning lives somewhere else. I want each check to name it: `QPLounge.TYPE_USERLISTFREE` for group type 3, `QPConfiguration.PLATFORM_INTENT` for platform 2, and `QPConfiguration.PLATFORM_SONY` for platform 1. The same cleanup applies elsewhere. The startup code should use `QPChatSession.iScreenModeConnect`, and message entries `QPChatSession.iMsgTypeText`. The model-number switch should use `PLATFORM_DEFAULT` and `PLATFORM_SONY`. The invitation and SMS-notify packets should use the named packet types, and the TextBox and ChoiceGroup should use the standard `TextField.ANY` and `Choice.TEXT_WRAP_ON`. I could have added local constants in this class or a comment next to each literal. But the values belong to the lounge and to the configuration, so the names should sit on those classes, and a case label in the switch elsewhere needs a compile-time constant anyway.

This is only worth doing if behaviour does not change. `TYPE_USERLISTFREE` has to equal 3, `PLATFORM_INTENT` 2 and `PLATFORM_SONY` 1, or the soft key label, menu wrap and key handling quietly change. The menu wrap is the sensitive one. The UP and DOWN branches must keep agreeing with `renderMainMenu`, which drops Users for that group type. So the wrap arithmetic stays as it is and only the condition gets a name. The BlackBerry clause in the key handler stays as it is too.

Some spots still need a look. A `m_currentGroupType== 3` comparison elsewhere in this file probably wants the same constant. The comments that still say "group type 3" and "platform 2" should probably be reworded so they don't contradict the names. I am updating the camera comment to mention PLATFORM_SONY. Any other literal uses of these values across the project are worth a search so the meaning stays consistent.

A test should pin the constant values to 3, 2 and 1 so a later edit cannot shift them unnoticed. It should also check that with group type TYPE_USERLISTFREE the soft key reads Lounge, SOFT_KEY_LEFT does not open the user list, and UP from index 0 and DOWN from the last item wrap within the shortened range. With a different group type it should check the full range and the Users label. For key handling, it should check that a positive key code yields a game action only on PLATFORM_INTENT or BlackBerry.